The group-buying detail model (`GroupInfo` and its nested `DataBean` and `MemberBean`) does not compile. Several fields and getters are declared with unclear types such as `zq.Q1823` or `CharSequence)`, and the member list is declared as `List<?`, which is not valid Java. Because of this the module fails to build, and the group detail response cannot be mapped onto the model.

Each field should have a real type that matches the data: text values such as names, logos, prices, addresses and timestamps, numeric counts for the member total and vacancies, and a typed list of members.

Right now `DataBean` mixes valid declarations with broken ones. `goods_price`, `goods_thumb` and `goods_ext_id` are `String`, and `final_time` and `is_can_buy` are `int`. The other fields use types I can't make sense of. `merchant_logo`, `alreadybuy`, `merchant_address`, `state`, `member_total` and `vacancy` use `zq.Q18xx` names. `merchant_name`, `goods_name`, `goods_ext_name` and `group_money` use `CharSequence)`, which has a stray parenthesis. `member` is `List<?` with no closing bracket. `MemberBean` has the same problem on `user_avatar` and `create_time`. Every getter repeats its field's broken type, so none of this compiles, and nothing can read the data even where the syntax would otherwise pass.

I need to choose a type for each field from what it holds. Names, logo URLs, addresses, money amounts, the state flag, `alreadybuy`, avatars and creation times become `String`. That matches the fields in this class that are already valid, and it matches how the related entities such as `ShopInfoEntity` and `GroupEntity` are typed in the same change. `member_total` and `vacancy` are counts, so I make them `int`. That matches `GoodsEntityX.member_total` in `GroupEntity`, and callers probably do arithmetic or comparisons on them. `member` becomes `List<MemberBean>`, using the nested class that is already defined. The broken text suggests `CharSequence` as an option, but `CharSequence` is an interface, and a JSON mapper probably can't create an instance of it. `String` already works as a `CharSequence` wherever a view needs one, so `String` is the better choice.

The main edge case is the two numeric fields. If the server sends `member_total` or `vacancy` as quoted strings, most JSON mappers can convert them to `int`, but that depends on the library, so I still need to check it. If either value is missing, it defaults to 0, and I need to check what the UI shows in that case. I'm leaving field names unchanged so they still match the JSON keys, and I'm not changing the already-valid fields or the `@ModuleAnnotation("APP")` on `MemberBean`.

Beyond this file, I need to check every caller of these getters. Code that used `getMember_total()` or `getVacancy()` as text may now need to convert the value explicitly. Code that iterates `getMember()` can now use `MemberBean` directly. A test should load a sample group-detail JSON into `GroupInfo` and assert that the string fields, the two integer counts and the member list (including each member's avatar, nickname and create time) all come through correctly.